The recovery key task identifies each operation (configure, deconfigure, rekey, authorize, cancel, verify, authenticate, use, enable, disable) by a bare integer. Those numbers are repeated in the task's name table, in its dispatch logic and in every settings RPC caller. Nothing ties them together, so a caller can pass the wrong number and silently trigger a different adapter operation, and readers have to decode each digit by hand. Every place should refer to each operation by one shared name, so that the code reads clearly and the numbering lives in a single place. The numeric values and behaviour must stay exactly the same.

Today ConfigureRecoveryKeyTask keeps a static actionMap that pairs integers with display names: 0 configure, 1 deconfigure, 2 rekey, 3 authorize, 4 cancel, 5 verify, 6 authenticate, 7 use, 8 enable, 9 disable. Its dispatch switches on the same literals and calls the matching ESSNIAdapter_Encryption method. Configure and rekey store the returned key in rkText. Authenticate, use and verify pass rkText in. The settings RPC layer builds the task with the same literals, for example 0 for configure and 5 with the recovery key for verify. The integer is the whole contract between caller and task, and it is written out in three separate places.

The problem is duplication without a single source. If someone renumbers an action or adds one, they must update the map, the switch and every caller in step. A typo compiles cleanly and routes to a different adapter call. The RPC comment even calls 6 "test" while the task calls it "authenticate". That is unclear naming, but the number is the same, so it shows how loosely the meaning is tracked. I want one set of named constants that everything references.

I am putting the constants in SettingsLogic as RECOVERYKEY_ACTION_* names. That is the settings logic class both the task and the RPC code already relate to. The task only needs an import. I could define them on ConfigureRecoveryKeyTask itself, or use a Java enum. An enum would change the constructor signature and the map key type and ripple through all callers, and that is more than a rename should do. The constants must be compile-time static final ints, or they cannot serve as case labels. So I need to check whether SettingsLogic already has them and, if not, add them with exactly the current values. Each one must keep its present number, or callers, the name table and the adapter calls drift apart.

In the task, every actionMap.put key and every case label switches to the matching constant. The adapter calls, the rkText assignments and the break structure stay as they are. Handling of a value outside the defined set is not changed here. The field default, action = 0, stays a literal. It equals the configure value, so behaviour is the same either way.

Other code has to follow. The RPC methods for configure, verify, authorize, cancel, rekey, deconfigure, enable and disable pass the named constants instead of digits, and verify still passes recoveryKey. I do not see RPC entry points here for authenticate or use. Any other place that builds this task or reads actionMap probably needs the same change, so I should search the project for ConfigureRecoveryKeyTask constructors with numeric arguments. The explanatory comment in SettingsRPC lists the raw numbers. It is still accurate, but it is worth a look so it does not later disagree with the constants.

A test should pin down that each constant has its expected value and that every value is distinct. Duplicate case labels would fail to compile anyway, but a duplicate key in the map would quietly overwrite an entry. For each action it should check that the task invokes the expected adapter method. It should check that configure and rekey return the adapter's key while authenticate, use and verify forward the supplied key. It should also check that actionMap yields the same name for each constant as before.